The generated wrapper classes for vSphere data objects, such as FileAttributes, FileAccess, UpgradeHistoryItem and HostSpecification, name their fault and dynamic-property types from a package called `evdatix`. That package does not match the binding types the wrapped objects actually use, so the wrappers do not line up with their targets. Every constructor, getter and setter should declare the binding library's real MethodFault, and dynamic properties should be converted, registered and extracted under the real DynamicProperty type. Scripts should then be able to build these objects and read or write their properties, dynamic properties included.

Each wrapper method declares `throws com.vmware.vim.binding.evdatix.MethodFault`. The dynamic-property accessors go further. `getDynamicProperty` passes `evdatix.DynamicProperty.class` to `createPluginObject` and registers the id under `evdatix.DynamicProperty[].class`. `setDynamicProperty` extracts into an `evdatix.DynamicProperty[]` and hands that array to the target's `setDynamicProperty`. The target classes come from the `com.vmware.vim.binding.vim` tree. Their dynamic-property setters probably take the `vmodl` DynamicProperty array, and their faults probably derive from the `vmodl` MethodFault. I'm not sure where the `evdatix` name comes from, but it is the wrong package for these bindings. I still need to confirm that no real types live under it before deleting every reference.

The cause is one wrong package segment repeated across many generated files. The fix is to replace `evdatix` with `vmodl` everywhere it appears: in throws clauses, in the class literals given to `createPluginObject` and `assignId`, and in the local variable type and extraction target inside `setDynamicProperty`. I considered adding aliases or adapters under the old name so existing references would keep resolving. That would keep two names for one type, and conversions would have to bridge them on every call. The wrappers are plain passthroughs to binding types, so naming those types directly is simpler and correct.

The change must not alter structure. Each getter keeps `result` initialised to null, because the compiler cannot see that `washAndThrow` never returns. Only the target call stays inside the try, so `createPluginObject` and `assignId` failures propagate as before. Constructors still set the anonymous plugin context before any `_ctx.extractModelObject` call. `getDynamicProperty` deliberately converts with the element type and registers the id under the array type. The comments document that asymmetry, and `setDynamicProperty` depends on the array type. I keep both halves and only change their package. Any mix of old and new names left behind would break the pairing.

Changing the throws clause may affect callers. Anything that catches the old fault type around these wrappers will stop compiling or stop matching. I need to search the project for remaining `evdatix` references, in handwritten code as well as generated code. I also need to check whether the generator templates carry the same package. If they do, they must change too, or the next generation will bring the old name back.

The same substitution applies to FileAccess_Wrapper, UpgradeHistoryItem_Wrapper, HostSpecification_Wrapper and the other wrappers built the same way. The members differ between them: `who`/`what`, the host `ModelWrapper`, `subSpecs` as `Object[]` extracted to `HostSubSpecification[]`. The affected parts do not differ. HostSpecification and UpgradeHistoryItem use slightly different formatting, and UpgradeHistoryItem uses `this.` qualification, so a careless text replace could miss them. I'll do a project-wide search, then compile to confirm none are left.

Tests should first prove the wrappers compile against the binding jar with no `evdatix` references remaining. For each wrapper, I'll check that both constructors produce a target and that every getter returns what its setter stored. For dynamic properties, set an array, read it back, and assert that the id is registered under the `vmodl` DynamicProperty array type with the wrapper's root id. Passing an array whose elements cannot convert should still surface as a MethodFault from extraction. A null dynamic-property array should still round-trip. A RuntimeException from the target should still go through `washAndThrow`.